In the friends feed tab, a user has no way to remove one of their own posts from the list. Swiping sideways over one's own post should bring up its delete button, the way other list screens in the app already offer delete. Without it, unwanted posts can only stay in the feed.

Today MainTabFeedsFragment sets up actualListView with a pull-to-refresh listener that calls refresh(), and nothing more. No touch handling is attached, so a horizontal swipe over a row does nothing. The fragment already has a handler, and the project has ListItemGestureListener in its util package, which takes a list view and a handler. The handler is probably what shows a row's delete button. I want to reuse that helper instead of writing new fling detection or adding per-row listeners inside FriendsFeedsListAdapter. Detecting the gesture once at the list level keeps the adapter's views simple.

I plan to build a GestureDetector around ListItemGestureListener(actualListView, handler), wrap it in a View.OnTouchListener that passes each MotionEvent to gestureDetector.onTouchEvent, and set that listener on actualListView. I am assuming gestureDetector and gestureListener are already fields, and that still needs a check. Returning the detector's result from onTouch could block normal scrolling or the pull-to-refresh drag if the detector consumes the events, so this needs a look. The handler must only show delete on the user's own post, and the listener probably decides that. A test should cover three cases: a sideways swipe on the user's own post shows delete, a swipe on a friend's post does not, and vertical scrolling and pull-to-refresh still work.